When a legend laid out in a grid is too tall for the available space, it is sized and truncated incorrectly. It can report too many rows, or mark a nonexistent item as truncated. Also, items wider than their cell lose their vertical centering. The legend should size and truncate correctly in both cases.

In the height-constrained grid branch, the code computes a grid of columns and rows, then sets `rows` to the smaller of `getItemCount2()` and `innerHeight / itemHeight`. That compares a row count to an item count. With several columns the item count can be larger than the real number of rows, so the height ends up too big. I need to clamp against `grid.y` instead. The truncation index `rows * grid.x - 1` also assumes the last visible row is full. When the final row is only partly filled, that index points past the last item. So I take the minimum of that product and the item count, then subtract one.

Separately, in the cell layout, when an item is wider than its cell, the code resets `offsetY` along with `offsetX`. Only horizontal centering should be dropped, as the comment says. Vertical centering still applies, so I stop zeroing `offsetY`.

Tests should cover a multi-column legend whose last row is partial: the height should match the visible rows, and the last real item should be flagged as truncated. A test should also check that an overly wide item keeps its vertical offset.